The download screen and several neighbouring classes are cluttered with leftovers that make them harder to read and produce compiler and lint warnings: casts to types the value already has, boxed numbers built with the deprecated Double constructor, local copies of parameters that are already final, needless parentheses, and split declarations. The behaviour is fine. I want the same screens to behave exactly as they do now, with queued downloads, finished files, cancel and delete dialogs all unchanged, but with code that states only what it needs so real problems stand out in reviews and warnings.

The fragment builds two sections. Queued names from the activity's download queue become rows at 0%, and files in the external files directory that are not still downloading become rows at 100%. Each row type opens a confirmation dialog that cancels or deletes by position. Around that logic there is a lot of noise. `(long)0.0` and `new Double(0.0)` stand in for plain literals. `(long) videos[i].length()` casts a value that is already a long. `((LanleDorActivity) getActivity())` is used just to call `getExternalFilesDir` and `getString`, which any activity provides. The queue lookup is wrapped in `(DownloaderTask)`, although the activity creates the queue as a `HashMap<String, DownloaderTask>`, so the getter probably already returns that type. I still need to confirm the getter's declared type before dropping the cast.

Several methods copy `position` into `positionInList`, `positionList` or `index` so the anonymous click listeners can use it. In both adapters' `getView` the parameter is already declared `final int position`, so the copies add nothing, and the inner classes can read `position` directly. In `onListItemClick` the copy was the only thing making the value capturable. I need to check that method's signature and the project's Java level. `position` must be final or effectively final there. It is never reassigned, so on a recent enough compiler this works. Otherwise I mark the parameter final. The copy and the parameter always hold the same value, so removing the copy changes no behaviour. The bounds check in the downloading adapter's positive branch keeps the same test, now written `position >= 0 && position < downloadingVideos.size()` instead of on `positionList`, and its comment is reworded.

I keep the casts where they do work. `combinedAdapter.getItem(...)` returns a plain object, so `(VideoDownloaded)` stays on those calls. The cast to `LanleDorActivity` stays wherever a method of that class is called, such as `cancelDownload`, `getDownloadQueue` and `createDialogInterface`. In the downloading adapter, `downloadingVideos.get(position)` is used without a cast, which assumes the list is declared with `VideoDownloaded` as its element type. I need to check that declaration. In the completion path, the code sets the size on `vD` and then adds `downloadingVideosAdapter.getItem(position)` again. I want to add `vD` itself, but first I must confirm that `vD` is taken from that same position, so the same object moves between sections.

Autoboxing has one edge to check. Replacing `new Double(0.0)` with `0.0` relies on the `VideoDownloaded` constructor taking a `Double` or a `double`. Either way the literal fits, and `0L` fits a `long` or `Long` size parameter. Nobody should compare these boxed values by identity. A freshly constructed Double and an autoboxed one would differ in identity, so that needs a quick check in `VideoDownloaded`.

The same tidy-up applies to the companion classes. Redundant parentheses around casts in the dialogs' constructors go. `View rowColumn[]` becomes the conventional `View[] rowColumn`. Split declarations of `res` and `titleCOK` merge. `new String(listDate.substring(...))` is now just the substring. In the folder removal path the `(Folder)` casts go, which depends on `getFolders()` returning a typed list. That return type also needs a check.

Since nothing should change for the user, a test should pin down the current behaviour. Queued downloads appear in the downloading section at 0% with their file. Finished files appear once, with a size equal to their length on disk. Confirming a cancel deletes the file and removes the row at the tapped position. Deleting a finished video removes exactly that row. A completed download moves the same item into the finished section with its size taken from the file.